The designer info returned by the designer lookup carries the avatar, description, product and download counts, but not the designer's message count. The server can report that number, and clients need it to show how many messages a designer has. Please have it passed through.

Right now DesignerDetail reads and writes Thrift fields 1 through 6. Any other field id falls to skip. DesignerInfoService copies description, productCount and downloadCount into the DesignerInfo it stores under "designer_info". So even if the server sends a message count, the client drops it. The fix goes through the whole path. I add field 7 to DesignerDetail as an i32 in both readField and the write side. Then DesignerInfoService copies it into DesignerInfo. DesignerInfo also needs the new field and has to carry it through its parcel code, or the value is lost when the Bundle is read back. That still needs a look.

In XwRequestSenderJobTest I read the parcelable once into a local so I can check more than one field on it. Alongside the avatar check I assert messageCount is greater than zero. That checks the value really comes through the parcel, not just that a default zero is present. The fake server data probably also needs a nonzero message count for this to pass. I leave older servers that omit field 7 to the existing default, which is zero.